The editor screens and their callers pass bare activity result and request codes back and forth (1003, 1004, 1005, 1, 2013, 109992, 3003). These numbers have to match on both sides by hand, so a typo quietly breaks a screen. The codes should be defined once, in one shared place.

Right now UserSettingNameActivity calls setResult with the literal 1003. The caller, UserPersonalInformationActivity, switches on resultCode and has a case 1003 that reads the "name" extra. The email and address editors work the same way with 1004 and 1005. The caller starts all three with request code 1 and tells them apart by result code only. Nothing ties the two sides together except the same number typed in two files, and the bank card and wallet screens have the same problem. I want named constants in the existing global package, which every side imports. The names say what each code means, and the values stay as they are now, so runtime behaviour doesn't change.

A switch case needs a compile-time constant, so these have to be static final ints. A plain static int would not compile in the case labels. Pressing back still finishes without setResult, so the caller gets RESULT_CANCELED, which matches no case. The comments that still quote 1003 and the other numbers could be reworded to use the names. A test should pin down that the name editor's result updates the caller's name field the same way it does today.